The Javadoc on this Robolectric test class names the flows it covers only by job numbers (47, 62, 48, 49, 63). A reader cannot tell which screens those are. The comment should name the features instead, so the test's purpose is clear without a lookup table.

The class comment says the Service tab tiles lead to "jobs 47 and 62", which AppealJobsTest and NoticeJobsTest start past. It says a tall screen (the h3000dp qualifier) keeps the grid laid out. Then it covers "branches of jobs 48, 49 and 63". Those numbers mean nothing to someone reading the test. In the project's wording, 47 and 62 are the enterprise appeals and the supervision notices. 48, 49 and 63 are the company registration, my appeals and the report files. Whether the comments in the sibling tests use the same names still needs a look.

I am swapping each number for its feature name and rewrapping the sentences. I am keeping the explanation of the tall screen and the mention of the two sibling tests. This is a comment-only edit, so the runner and @Config stay as they are, and no test behaviour changes. The only thing to check is that each name lines up with the right number.